In the external training adapter, the local variable that holds the Gson type token for Category is named categoryTypeCast. Nothing is cast there, so the name misleads readers. It should be renamed to say what it holds. This fits a broader naming cleanup across the library screens, and behaviour must not change.

In MyLibraryExternalTrainingAdapter, the bind path builds a TypeToken<Category> type and round-trips item.category through Gson and JSONObject to get a typed Category. The local holding that Type is called categoryTypeCast. It is not a cast. It is a reflective Type passed to Gson().fromJson. Elsewhere in this cleanup the names are being made descriptive, for example lengthPW becomes textLength, and the numbered "2" listener fields become the ListProgress names. So I want this one to read simply as categoryType.

This is a pure local rename. The variable is declared and used once inside the same block, so nothing outside the method depends on it. I am not touching the JSON round-trip itself. That would be a behavioural change and is out of scope here. No new test is needed beyond the adapter still compiling. If an existing test covers binding, it should keep showing the "external_training" label and the black tint unchanged.